Every region screen builds a throwaway Button just before it looks up the real date-toggle button by id 100, both when window focus changes and in the toggle click handler. Stop allocating these unused widgets so the code stays clean and avoids wasted object creation.

In KinkiLocation's onWindowFocusChanged, a new Button(this) is built and then straight away overwritten by findViewById(100). That first instance is never attached or used. The btnlistener onClick is worse: it makes a Button named work from context and never touches it again, while the real button comes from findViewById(100). Each focus change or tap allocates a dead view. The fix is to declare the variable straight from findViewById in the focus handler and to drop the unused work local in onClick. Nothing that reads the button changes.

The same pattern runs through the other region activities, such as Cyugoku, Hokkaido, Tokai and Tohoku, so I'm applying the same cleanup to them. The one edge case is findViewById returning null. The old code also threw in that case, because the dummy was replaced before use, so behaviour holds. A test should check that the button still lands at the bottom and that its label toggles.